The settings jobs tests do not cover a parent changing their profile picture by picking one from the gallery. A regression anywhere in that path could ship unnoticed: opening the profile from settings, tapping the camera button, choosing the gallery as the source, passing the picked image through the crop screen, and finally saving the new avatar on the backend. I want an end-to-end test for a parent account that walks through this whole flow and fails unless the backend ends up with an avatar for that parent.

The test class already drives settings screens end to end. It opens a settings activity for a given StartApp role, clicks views by id, and waits on backend state through `StartApp.waitFor` and `state`. The teacher digest test is an example: it clicks `select_daily` and waits until `state.digest(StartApp.TEACHER)` is non-null. Nothing exercises the avatar flow yet. That flow crosses two activity-result boundaries, first the gallery picker and then the edmodo `CropImageActivity`, and those are where it is most likely to break quietly.

I'll follow the same style. I open settings as `StartApp.PARENT`, click `settings_profile_container`, wait for the `camera` view to appear, and click it. The source chooser is an `ImageSourceSelectDialogFragment`. After idling the main looper I pull it out of the support fragment manager and click `source_gallery` inside its dialog. I'm deliberately not stubbing the image-picking layer in the app code. Robolectric's `shadowOf(activity)` lets me take the next started-for-result intent and feed a result back with `receiveResult`, so the real production handlers run on both hops.

For the gallery result I need a real image file that the cropper can decode. I'll write a 64 by 64 ARGB_8888 bitmap as PNG into a temp file in the activity's cache dir and return it as `Uri.fromFile`. Then the app should start the crop activity. I won't fabricate the crop output. I'll build `CropImageActivity` with Robolectric using the exact intent the app sent, wait until it is finishing, and hand its real result code and result intent back to the settings activity. That also checks that the extras the app passes to the cropper are ones the cropper accepts. The crop step probably writes to storage, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` up front. Otherwise a storage check might take a different path.

Some edge cases are worth thinking through. If the cropper fails, `getResultCode` will not be OK, and the final wait should catch that rather than the test passing by accident. The cropper may work asynchronously, so I wait on `isFinishing` and don't assume it finishes right away. Several `idleMainLooper` calls are needed because fragment transactions and the dispatch of results are posted to the main thread. I use `findFirst().get()` on the fragment stream, so the test fails loudly if the dialog never shows up.

The new imports are `Activity`, `Bitmap`, `Uri`, `Environment`, `ShadowEnvironment`, `File`, `FileOutputStream`, `ImageSourceSelectDialogFragment` and `CropImageActivity`. I'm assuming `state` has an `avatarId(role)` accessor and that `shadowOf` and `DialogFragment` are already imported in this class. I still need to check both. The assertion the test must pin down is the outcome: `state.avatarId(StartApp.PARENT)` becomes non-null. That proves the cropped image was actually uploaded, not just that the screens opened.